Several composable helpers (the foodie item screen, payment dialog, pager indicator, ticket rows and flow row) do not match the conventions the rest of the code base uses. They build the composer wrapper for layout content through a static factory on Q0_2. Their remember checks compare against the Composer companion's empty value instead of the sentinel used elsewhere. These call sites need to line up with the rest of the project so they build against the runtime in use. Remembered actions, adapters and measure policies must still be created on first composition and reused afterward.

In FoodieItemComposablesKt, each layout (the outer box, the column, the buttons box and the buttons column) sets its composite key hash and then calls K.e_2.e with the content lambda, a wrapped composer and the group key 2058660585. The wrapper currently comes from P.Q0_2.box(composerImpl). Further down, the expand action for the map is remembered under group 1157296644. It is rebuilt when composerImpl.changed(isMapExpanded) is true or when the remembered value is identical to androidx.compose.runtime.Composer.Companion.getEmpty(). The same two patterns repeat in PaymentDialogKt, PagerComposablesKt, TicketComposables and FlowRowKt.

I think the problem is that these two spellings are out of step with the code they call into. Elsewhere, P.i_2.a_2.a is probably the empty-slot sentinel that rememberedValue hands back for an unfilled slot. If the companion accessor yields a different object, the identity check never fires on first composition. The remembered slot would then be handed on as if it were a SetTrueAction, an OnCloseClickAdapter, a PageOffsetState or a measure policy. For the wrapper, Q0_2 is a generic class taking the composer, so constructing it directly with new P.Q0_2<>(composerImpl) matches how it is built elsewhere. It also doesn't rely on a static box helper that probably isn't available. Whether box exists or differs in behavior still needs a look. Either way, the constructor form is the one I can trust.

I am not touching the surrounding structure. A wider refactor, such as pulling the repeated start-group, set-hash and invoke-content sequence into a shared helper, is tempting given how often it repeats. But it would change group keys and nesting, and those must stay balanced with the matching end calls. Swapping only the two expressions keeps every group key (733328855, -483455358, 1157296644, 2058660585) and every comparison intact. The condition stays an OR of the changed flag and an identity check, so recomposition with an unchanged key still reuses the stored instance.

The same substitution has to be made at every occurrence, not just in this file. That covers the dismiss adapter and the column layout in PaymentDialogKt, the page-offset adapter and both layouts in PagerComposablesKt, the click handler and all the row, box and column layouts in TicketComposables, and the measure policy and content in FlowRowKt. Other files in the project probably carry the same patterns and need the same sweep. A single leftover Composer.Companion.getEmpty() comparison would quietly reintroduce the mismatch. I will search for both old spellings project-wide rather than trust memory.

A test should pin down three things. On first composition of the foodie item, the expand action stored via updateRememberedValue is a fresh SetTrueAction bound to isMapExpanded. A recomposition without a change to isMapExpanded returns the same instance. Changing the state object produces a new one. A similar check on the pager adapter and the flow row measure policy would cover the other remember sites. Beyond that, simply composing each screen once verifies that the content lambdas receive a working wrapper and that the groups remain balanced.